The RAT event sink is hard to work with. It extends and accepts an unclearly named base type from a fragment package, and its two entry points are called `a` and `d`, so callers cannot tell which one queues an event and which one triggers a delivery. The Java delivery task also cannot reach the sink's queue, counters, flags and scheduling state in a plain way. I want the sink to follow a small, clearly named contract for queueing a payload and for flushing after a strategy's delay. Its state should be directly usable from the Java task. Queueing, clamping and backoff behaviour must not change.

Today `EventSinkFactory` takes `androidx.fragment.app.t_2` as its `strategy` and also extends it. It overrides `a(data)` and `d(strategy)`. `a` drops null data and otherwise submits a `SwitchRunnable(18, this, data)` to the executor. `d` clamps `strategy.e()` into 0..60 and schedules a single delivery. `delivery(strategy, delay)` takes the same opaque type. The periodic flush schedules `ExecuteRunnable(this, 1)` after 30000 ms, but only when `flushTask` is null or done. Everything else is stored in ordinary Kotlin properties: the connectivity registrar `database`, `retryCount` starting at -1, `intervalMillis` at 30000, and the `running` and `sending` flags.

The core need is twofold. The sink's contract is expressed through a type and method names that carry no meaning. The Java delivery task, which decides whether to send, back off or reschedule, reads and writes this state. Kotlin properties reach Java only through getters and setters, and the `internal` ones get mangled accessor names. The Java side therefore cannot simply say `eventSinkFactory.sending.get()` or `eventSinkFactory.queue.size()`.

My plan is to introduce a small sink interface with `send(data)` and `flush(strategy)` and have the factory implement it instead of extending `t_2`. The constructor's `strategy` becomes the concrete `RatApiClient`, and `delivery` and `flush` take a `DeliveryStrategy`. I'll mark the constructor properties and the state fields `@JvmField` so the Java task reads them as plain fields. I could instead have the Java task call generated getters. That would leave it depending on mangled names for the `internal` members and would read worse than field access, especially for the atomic wrappers it calls `get` and `set` on. The delivery runnable is renamed from `ExecuteRunnable` to `RatDeliveryTask`. Inside it, the old names map onto the factory's fields: `requestInFlight`→`sending`, `pendingEventCount`→`retryCount`, `eventQueue`→`queue`, `networkState`→`database`, `retryDelayMs`→`intervalMillis`, `rescheduled`→`running`. Calls to `scheduleNextDelivery` and `scheduleTask` become `delivery(defaultStrategy, null)` and `delivery(defaultStrategy, previousDelay)`.

Behaviour must stay exactly as it is. Null data is still dropped before touching the executor. `flush` keeps the 0..60 clamp with no 100 ms floor, so a value of 0 or below schedules at once and 90 waits 60 s. The single pending flush guard on `flushTask` is unchanged. `defaultStrategy` now comes from `EventBuffer.defaultStrategy` via an explicit import, and since `EventBuffer` becomes internal, that still needs to compile from this package. `RpCookieSession` stops extending `t_2`, and its `httpClient` becomes a `RatApiClient`. Other implementers or callers of `a`/`d` probably exist and need a look.

A test should pin down several things. `send(null)` submits nothing, while `send` with a payload submits once. `flush` schedules with the clamped delay at both bounds. A second periodic flush is not scheduled while one is pending. In the Java task, an empty queue clears `sending` and reschedules. Without a connection, the task doubles `intervalMillis` plus jitter and sets `running`.